The RecyclerView adapters (IMCAdapter, ExercicioAdapter, MedidasAdapter, TreinoAdapter, TreinoExercicioAdapter) only accept an ArrayList. Callers holding any other List implementation must copy it first. A copy breaks the by-reference behaviour the adapters rely on. The adapters should accept any List.

IMCAdapter keeps the caller's list in a final field typed ArrayList<ItemListaIMCClass>, and its constructor takes the same type. The class comment says the click and long-click listeners are optional. The sibling adapters describe their lists as kept by reference. The concrete type adds nothing: the adapter probably only reads size and get-by-index in getItemCount and onBindViewHolder, and those are on List. I still need to confirm that nothing in the class calls an ArrayList-only method. I'll widen the field and constructor parameter to List and swap the import. I'll do the same in the other four adapters so they stay consistent.

Existing callers that pass ArrayList still compile, because widening is source-compatible. Callers outside the adapters probably need no change, though it is worth a look whether any of them read the field expecting ArrayList. The reference is still stored, not copied, so the caller's later edits stay visible. A test should build the adapter from a non-ArrayList list and check that getItemCount matches its size, and still does after the caller adds to it.